When a network request fails and the IOException has no message, the app crashes in its failure callback instead of showing the usual error handling. This hits AdminConAppredActivity and many other screens. Failures should always be logged and handled gracefully, even when the exception message is missing.

In both `onFailure` callbacks of AdminConAppredActivity, I close the loading dialog and then call `Log.e(TAG, e.getMessage())`. An IOException can come with a null message, for example on some timeouts or cancellations. Android's `Log.e` throws when the message argument is null. So the callback dies right after the dialog closes and never reaches the `runOnUiThread` block that tells the user something went wrong. The same pattern sits in the other activities and in HomeFragment and MyFragment.

The smallest fix is to wrap the message in `String.valueOf(...)`, which turns null into the string "null" and leaves real messages unchanged. I could pass the throwable through the three-argument `Log.e` overload instead, but that changes the log output more than I need. I apply the same wrapper at every `onFailure` site in the project so they stay consistent. A test should trigger a failure with a null-message IOException and check that no crash occurs and the failure UI still runs.